In CNYMain, the card-sending flow and submitOrder read the APP_SETTING preferences with a bare 0 as the mode argument. That literal hides intent and needs a comment or the docs to understand. Readers should see the named Android constant instead, with no change in behaviour.

Two places in CNYMain call getSharedPreferences("APP_SETTING", 0). One is inside the listener that reads the current cardPicker position. The other is submitOrder. Both then read LANGUAGE and fall back to the device locale. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the file, the mode and the language fallback exactly as they are. The same cleanup is going on elsewhere: SDK version checks, Base64 flags, focus directions and visibility values are all being named. I am not pulling the duplicated preference lookup into a helper. That would change structure, not just readability, and the comment already notes that submitOrder repeats the logic.

Context needs to be imported in this file. It is probably already imported, but I should check. There is no behaviour to test here beyond the build succeeding and the language fallback still resolving the same way.